Iterating records that contain nested groups (comment records carrying their own records) misbehaves. A zero-only terminator inside a group does not end iteration, a group that is the last record can come back again, and the record after an exhausted group skips normal group handling. Iteration should end cleanly and return each record once.

In nextRecord, a ZeroOnlyField met inside a group only calls exitGroup and carries on, so the rest of the top-level records are still walked even though the terminator should end iteration. finish already does what I want: it exits the group and parks recordIndex on the last record, so the next nextTopLevel returns it and hasNext turns false. I'll call finish there. There is one edge case. If that last record is itself the group we just left (a GdiCommentRecord with non-null getRecords()), parking on it would hand the group back out. So finish steps recordIndex one past it, to the size of the list, which should make hasNext false straight away.

Separately, when the nested records run out, advanceToNextGroup is followed by a direct nextTopLevel call. That probably bypasses the group checks at the top of nextRecord, such as the following record being another group. Recursing into nextRecord instead keeps that logic in one place. Tests should cover a terminator inside a group that stops iteration, a trailing group that is not returned twice, and two groups in a row.